When the declarant results list is refreshed with new data, the row that was being edited is not reliably restored, even when the new data has at least as many rows as before. The edit row should come back after a refresh, as it did before the refresh.

The refresh method saves the current selection and the old data size. It then replaces `data`, nulls `jTable` and the model so that `getJTable()` builds a fresh table, and afterwards calls `modeloTabla.setEditar(realIndex)` if `realIndex` is not -1 and the old size is no larger than the new one. The trouble is that `realIndex` is read only after the table is rebuilt. Building a new table and model, or the selection handling that fires while doing so, probably resets or changes `realIndex`. So the check sees -1 or a wrong index, and the edit row is lost.

The simplest fix is to capture `realIndex` into a local before anything is rebuilt, next to where `tamanioData` is captured, and use that local in both the -1 check and the `setEditar` call. That avoids changing how the table is built or how selection updates `realIndex`. The size condition stays as it is, so a shrinking data set still skips the restore. A test should start editing a row, refresh with the same or more rows, and check that the model marks the same row as being edited. It should also check that nothing is restored when no row was being edited or when the row count shrinks.